When browsing auction lots and scrolling to the end, paging goes wrong. With several condition filters chosen, pages come back short because the app narrows them itself. The prefetch can also reload a page already loaded. Every lot should appear exactly once, and every page but the last should be full.

Today the search lambda passes a state to searchLots only when exactly one CardCategory is chosen. When several are chosen, it fetches unfiltered pages and drops the lots whose state is not in the list. A page can then hold far fewer than the page size. Elsewhere, PageCache's getPage prefetches from index / pageSize * pageSize, which rounds down to the page holding the index, so an already loaded page can be fetched again. It also has no record that the last page was short. I send every chosen condition to the backend as a comma-joined list of names, or null when none are chosen, and stop filtering locally. Then only the last page can be short.

PageCache needs a flag for "everything is loaded", set when a page comes back with fewer than pageSize items. Prefetching should start at itemCount. The backend side still needs a look, to make sure it accepts several comma-separated states. A test should seed more lots than two pages hold, the last page short, then scroll to the end and assert that each lot shows once and the adapter count matches.